The new-guest gift campaign screen has an on/off control, and nothing currently checks that pressing its next/toggle button really switches the campaign. A test should confirm that one press turns the campaign off, a second turns it back on, and the backend hears about each change.

Today the marketing tests cover opening campaign editors and similar flows, but nothing covers toggling the status of the newcomer gift campaign from NewGuestGiftActivity. I want a test that opens the activity after login, lets pending work settle with later(), and reads the CompoundButton with id onOffView, which should start checked. Pressing tvNext should post to v1/activity/newcomer/edit-status with status "2" and leave the switch unchecked. A second press should post status "1" and leave it checked again.

Checking only the request or only the switch would miss a case where the UI and backend drift apart. So I assert both after each click, and I check the most recent edit-status call each time so the second request is the one verified. The starting checked state probably comes from the default backend answer for this screen, and I should confirm that before relying on it. No production code needs to change for this test.